The elder guardian renderer factory still uses the old rendering API. Its createRenderer signature, the way it gets the context from Minecraft, and the shadow field it sets no longer match the updated renderer types. It needs to compile and behave like the other migrated entity renderers.

Right now ElderGuardianRenderer2.createRenderer takes a ModelDefinition and returns a RendererBase. It gets a RenderContext through Minecraft.getRenderManager().getRenderContext(), builds an ElderGuardianRenderer, casts the model to MultiLegModel, and writes shadowRadius. The other entity renderers (pig, pillager, mooshroom, drowned, the minecarts) are moving to an override that takes an ArmPoseRenderer and returns a Renderable. Their context is an EntityShadowRenderer from Minecraft.getInstance().getShadowRenderer(), and they set shadowSize. This class has to follow the same pattern, or its override will probably stop matching the base declaration.

The migration is mechanical. I swap the parameter and return types, fetch the context through the new accessor, and assign shadowSize instead of shadowRadius. The MultiLegModel cast stays, and it still throws ClassCastException for any other model type, so the comment remains accurate. I still need to check that GuardianBaseRenderer declares the new signature and that ElderGuardianRenderer accepts an EntityShadowRenderer in its constructor. A test should confirm that the returned renderer holds the passed model and gets shadowSize set to the given radius.